When a collapsed FlowLayout row has a hidden word and I add a new word and then remove it by its child index, the wrong word can be dropped from the layout's own list. The hidden word can go while the added one stays. Removing a child by index must remove exactly that child.

FlowLayout keeps its own `childViews` list next to the ViewGroup's children. `removeViewAt(index)` currently removes `childViews` by position, and `removeViews(start, count)` removes a `subList` of `childViews` over the same range. That only works if `childViews` is ordered exactly like the ViewGroup's children. After a collapsed row is laid out with a hidden word, the two orders can probably differ, so a child index no longer points at the same view in `childViews`. I won't try to keep the two lists in index lockstep, which would mean auditing every path that reorders `childViews`. Instead I look up the real view with `getChildAt(index)` and remove it from `childViews` by identity. That has to happen before calling super, while the index is still valid.

The same fix goes into `removeViews`: for each index from `start` up to `start + count`, remove `getChildAt(i)`. Both the Java and the Kotlin FlowLayout need this, including the comment in the Kotlin version. The test builds a three-word flow, lays it out, and adds a 40×20 view. It removes that view at `indexOfChild(added)` and then checks that the hidden third word is still in `childViews` and the added view is not.